AddressInfoButtonText, which draws the label inside the address info button, is very hard to read and maintain. Its Compose types and calls go through short, unclear names: a cast composer with one-letter methods, a mystery string lookup, an alignment constant and a typography field named `b`. Nobody can tell at a glance what it renders or when it skips. I want it written against the normal Compose API, using readable names for the row scope, composer calls, string resource, alignment, Text and the theme's extended typography. Its behaviour must stay exactly the same. This matches the cleanup going on in neighbouring UI classes.

The class implements Function3 over an unclear row-scope type. It also casts the composer to an unclear type to call `h`, `I`, `W`, `b0`, `n` and `w`. Reading the logic, `h` answers whether the row scope changed (4 or 2 folded into the dirty flags when bits 0xe of `changed` are empty). `I` is the skipping check behind the `(dirty and 0x5b) == 18` test, and `W` skips to the group end. The calls `b0(1989121483)`, `n(...)` and `w(false)` bracket a replaceable group around reading a composition local. The local holds the typography object whose field `b` styles the text. The text itself comes from `lq.a_2.F`, which is evidently a string-resource lookup. The modifier centres the label vertically.

I plan to map each of these onto its public meaning. That gives RowScope, `changed`, `skipping`, `skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `consume`, `stringResource`, `Alignment.CenterVertically` and `Text`. The typography becomes the ExtendedTypography read through LocalExtendedTypography, with the style named `brandSubtitle`. Once the composer is typed as Composer, the casts are no longer needed. I am deliberately keeping the hand-written flag arithmetic, the group key 1989121483, the positional Text arguments and the 65532 default mask as they are. Rewriting this as an idiomatic @Composable lambda would change the group structure and the skip behaviour, and I only want renaming here. The theme import moves to the `com.jalderex.filter.ui.theme` package. I still need to confirm that this is the same typography object the old local returned and that `brandSubtitle` really is the field previously read as `b`.

The sibling content classes in this area are getting the same treatment. I should check that the row-scope type agrees with whatever caller passes this lambda into the button. A test should check three things: the resource text renders with the brand subtitle style, a recomposition with `changed` flags that mark everything unchanged skips, and a changed row scope or id re-emits the text.